When a client sets strings for a language the template already provides, such as English, the built strings.xml for that language should hold both the client's entries and the template's own entries. Today one set replaces the other, so strings go missing from the app.

In CustomManager, the backup step copies mStringsMap into mStringsBkMap with a plain putAll. That shares the same per-language CustomStrings objects rather than copying them. The restore step then puts whole backed-up entries back into mStringsMap, which replaces each language's map wholesale. If the template loads an English table between backup and restore, the client's English table overwrites it and keys that only the template has are dropped. Because the objects are shared, edits made to the live map after backup probably leak into the backup too. mDrawableMap and mDrawableBkMap have the same shallow putAll pattern on both sides.

I'll make backup copy each language's stringMap into a new CustomStrings and each drawable dir map into a new HashMap. Restore will then merge entry by entry, going through addString and setDrawables instead of putAll. That way the client's values still win on clashing keys but no longer erase the template's keys. The test sets English "welcome" on the client. It should pin down that values-en/strings.xml contains both that string and the template's "tagline", which the template probably supplies.